Some API calls in the services class report errors to the listener with the wrong status code. A 422 (validation error) from the server reaches the listener as 404, so callers cannot tell "not found" apart from "invalid input". Also, two of the request callbacks drop 401 responses entirely, so the caller never hears back and the UI can hang waiting. Listeners should get the real 422 code. Every call should report unauthorized responses, using the same code as the other calls.

Each Retrofit callback in ServicesUpdated handles onResponse with a switch on response.code(). Each branch calls sendResponseInListner(null, "Exception thrown :- " + code, someCode). The 422 branch passes 404 as the status argument. I find this in the callback around line 1092 and in the two callbacks near lines 2290 and 2383. It looks like a copy-paste slip from the 404 case above it. The message text already has the real code, but the numeric argument that listeners branch on is wrong. The fix is to pass 422 there. The message text stays as it is.

The two callbacks near 2290 and 2383 also have an empty 401 branch with only a comment. Nothing is sent, so the listener is never called for an unauthorized response. The existing comment for these branches says unauthorized responses are not reported, so I follow the convention of the other calls rather than bring in a new 401 code. Reporting 401 as 401 would be more accurate. But listeners probably already treat 500 as the signal to re-authenticate or show a generic error, and sending a code they don't expect could change behavior in screens I'm not touching here. Before settling on this, I still want to check how the other calls handle 401 and what the listeners do with 500.

Other callbacks in this file, and any other service classes, may have the same 422→404 slip or a silent 401. I'll search for them. A test should mock a 422 response and assert the listener gets status 422 with the matching message. It should also mock a 401 on the two affected calls and assert the listener is called exactly once with status 500.